The recheck settlement approval screen crashes when it opens if the stored token has no space in it. It should open normally and use the whole token in that case. Separately, the pound full-car weight shows less precisely than the empty-car weight, because the two are parsed differently. Both weights should be shown with the same precision.

In onCreate, the token is built as CurrentToken.substring(CurrentToken.indexOf(" ")). When the stored string has no space, including when it is empty because the default is "", indexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException and the activity dies on open. I'll clamp the index with Math.max(indexOf(" "), 0). When a space is present, the result stays the same: the token from the first space onward, leading space kept, appended to photo URLs. When there is no space, the whole token is kept. I prefer this to an explicit if/else because it stays a single expression. I'll update the comment to say that a token without a space is kept whole. Whether the URLs still work with a token that has no space is for the server side to decide. The goal here is only that the screen stops crashing.

The empty-car weight goes through Double.parseDouble, but the full-car weight goes through Float.parseFloat. That converts to float before UIUtil.convert with 4 digits, which can add float rounding error to the displayed value. I'll switch it to Double.parseDouble. The existing assumptions stay as they are: the list is non-empty and the weights are numeric strings. Tests should cover three cases. A token with no space must not throw. A token such as "Bearer abc" must still give " abc". A full weight that float cannot represent exactly, for example 12.3456, must display the same as its double value.